The image-loading helper `loadProfileImage` and related UI helpers still come from the legacy `util` package, while sibling helpers already live in `app.util2`. Code in the question/answer screens should import them from `app.util2` so the old package can be retired. The Q&A control listener on the answer adapter should also be readable and settable from outside the class.

`QuestAnswerAdapter` imports `loadProfileImage` from `util` and `toPixelDefault` from `util`. The presenter-side screen likewise pulls `getStringRes` and `loadProfileImage` from `util`, even though it already imports `toPixelInt` from `app.util2`. These helpers are being consolidated under `app.util2`, so I'm switching the `loadProfileImage` import there. I'm leaving `toPixelDefault` on `util` for now, because I haven't confirmed it exists in `app.util2`. That file still needs a look before I move it.

Separately, `qaControlListener` is private and can only be set via `setQaControlListener`. Making it a public `var` lets callers read it or clear it, and the setter keeps working for existing callers. Kotlin generates a JVM setter with the same signature as the explicit `setQaControlListener`, so I need to check that this compiles without a platform declaration clash. If it doesn't, the explicit function should go.

Other callers of the old `util` helpers probably need the same import change. A build is the main check, and a quick adapter test can confirm the listener set via the setter is the one exposed by the property.